Several members on the view classes carry a meaningless "2" suffix. These include getContext2 and setScale2 on BaseView, release2 in the image pager, and updateEmptySlides2 and getModel2 on the home view. The names say nothing about what the methods do. Callers across the views and listeners have to remember the odd spelling. I want these renamed to plain, descriptive names so the view code reads naturally. Behaviour must not change: the same context is returned, the same scale is stored, and the same release and refresh logic runs.

BaseView holds the Context it was built with and exposes it through getContext2. It stores the screen scale through setScale2, which copies x and y into displayScale. In ImagePagerView the private release2 resets the animation lock, currentIndex and the swipe flag. Per the comment above it, release2 leaves no slots and a null itemLayout. It is called from the default branch of a switch. None of these names tells a reader anything, and the "2" suggests a second variant that does not exist. The accessor becomes getContext. The scale setter becomes setDisplayScale, matching the displayScale field it writes. The pager's release becomes releaseItems, since it tears down the slots and layout. On HomeView, updateEmptySlides2 becomes updateEmptySlides, and getModel2 becomes getStateManager, because it returns the data source cast to SlideStateManager.

The risk is the base class. BaseView extends FocusableWidget, and I still need to check whether FocusableWidget or anything above it already declares getContext or setDisplayScale. The new final getContext in BaseView would then override or clash with it. The same check applies to TimeGridView's override of the scale setter, which is also final.

Every call site has to move in the same change: ImagePagerView (attach, setAs, shareImage, the orientation check, the deletion Toast and the finish cast), TimeGridView, HomeView, DialogView.getAppContext, and the grid, header, search and share listeners. The HomeView comment naming updateEmptySlides2 should be updated too. No behaviour changes, so existing tests of these views should pass untouched. A compile of the whole project is the real check. A small test could pin that getContext returns the constructor's context and that setDisplayScale still fills displayScale.